Duration text in song lists is formatted through two entry points on DataBindingAdapters: `setDurationText` and a thin `bindDuration` wrapper that only forwards to it. Having two names for the same formatting is confusing. Keep a single way to format durations so callers stay consistent and the helper is easier to maintain.

In DataBindingAdapters, `bindDuration(textView, time)` is a `@JvmStatic` one-liner that delegates to `setDurationText`. That function turns whole seconds into "mm:ss" with uncapped minutes. The wrapper adds no behaviour, so I want to remove it and point every caller at `setDurationText`. The generated binding classes ItemListenBindingImpl and ItemRankBindingImpl call `bindDuration` directly for their duration TextViews, so those call sites must switch. Keeping the wrapper as a deprecated alias would only keep the duplication alive. I still need to search the project for any other `bindDuration` users, and probably any layout XML that references it, before deleting it.

While in the file, I'll make a few small tidy-ups that change no behaviour. I'll inline the temporary string in `setDurationText` and the temporary `File` in the image-path branch, and rename the `bin` lambda parameter to `binding`. The output must stay identical. A test should pin that 125 gives "02:05" and 3600 gives "60:00", and that 0 gives "00:00".